The country, brand, size, quality, payment-terms and sub-category table classes can't be stored in the app's Room database yet, so offline data can't be saved locally. Each also needs to keep working with the selection popup once its contract exposes name, id and selection state as Kotlin properties instead of getter and setter methods.

Right now CountryMaster is a plain data class with a nullable Long id and no Room annotations, so Room can't treat it as a table. I'll mark the class as an entity and make id an auto-generated primary key. Leaving id null before insert should let Room assign a value. It also implements PopUpSupportable through getPopUpName, getPopUpId, getPopUpSelected and setPopUpSelected. Since the interface is moving to properties, I'll turn these into popUpName and popUpId as read-only properties and popUpSelected as a var whose getter and setter use the existing selected field.

The behaviour should stay the same. popUpId still returns the server countryId, not the local id, and setting popUpSelected still changes only this instance. The same conversion has to happen in every other PopUpSupportable implementer, including ones outside that list, such as LastVisitDays and DeliveryMethod. Callers that use the old method names probably need a look too. A test should insert a row with a null id and check that it gets one, and check that popUpId gives countryId and that setting popUpSelected updates selected.